The hint reward callback for the task-finished screen still listens to reward ads through the older listener in the shared library package. Rewarded-ad listeners are moving to the app's own ad manager, so this one must be updated too, or its "ad shown" handling will stop being called.

Right now HintRewardCallback extends RewardAdManager.AdListener with no import, so it probably resolves to a class in its own com.ixvonix.lib package. It overrides onDisplayed(int, String) to log the event, but its logger is null, so the logEvent call throws before the hint reward is added. The other rewarded-ad callbacks are moving from AdLoader.Listener to an AdListener interface in the app's ad package. There the methods are renamed: onUserEarnedReward becomes onRewarded, onAdFailedToLoad becomes onAdLoadFailed, and onClosed becomes onAdClosed. This class should follow the same path.

I'll import the app-side RewardAdManager, change extends to implements, and replace onDisplayed with onAdShown(). That callback takes no arguments, so I need to check that the body does not read the old int or String. I could keep a bridge class in the library, but then two listener hierarchies would stay alive, so a direct move is cleaner. Keeping @Override means the compiler catches any name mismatch. A test should fire the shown event through the new manager and confirm this callback's onAdShown runs.